The observable operators, including the one that flattens each upstream item into an Iterable, refer to RxJava types and helpers through short, opaque names such as e7.w_2, k7.o_2, i7.b and l7.d_2. Readers cannot tell what they are, IDE navigation and documentation lookups are useless, and checking the code against the RxJava 2 contract takes guesswork. These references should use the real RxJava 2 API names: Observer, ObservableSource, Function, Disposable and the standard internal helpers. Runtime behaviour of every operator must stay exactly as it is.

The operator wraps a source and, for every upstream value, applies mapper, pulls an iterator and pushes each element to the downstream observer. Any failure in the mapper, in hasNext or in next goes the same way: check whether the throwable is fatal, dispose upstream, then call onError. The upstream field doubles as the terminal flag. Once it holds the DISPOSED sentinel, onNext and onComplete return early, and a late onError goes to the global error hook instead of downstream. All of this is written against identifiers whose meaning I can only work out from how they are used.

From that usage the mapping is unambiguous. e7.w_2 is io.reactivex.Observer and e7.u_2 is ObservableSource. k7.o_2 is functions.Function and i7.b is disposables.Disposable. l7.d_2 is DisposableHelper: its DISPOSED constant is the sentinel, and its i method is validate. c8.a.s is RxJavaPlugins.onError, j7.b.b is Exceptions.throwIfFatal, and m7.b.e is ObjectHelper.requireNonNull. Each replacement has to be a strict one-to-one swap. If I pick a wrong overload, for example a different DisposableHelper method in onSubscribe, the operator would quietly stop rejecting a second subscription.

I could add imports and use simple names, which is how I plan to handle a file like SingleFlatMap. Here I lean toward fully qualified names inline. The only import is java.util.Iterator, and qualifying each reference in place keeps every change a local token swap that is easy to check against the old name. Readability improves either way, and I can tidy up imports later without touching behaviour.

The behaviour to keep is subtle in places. onComplete must still test for DISPOSED before setting it, so downstream never sees two terminal events. onError after termination must still go to the plugin hook rather than being dropped. The null-element message "The iterator returned a null value" must stay word for word. A null Iterable from the mapper must still fail inside the try block through the NullPointerException from iterator(). The comments already describe these rules and do not need rewording.

This file cannot change alone. SourceObservable exposes source and declares subscribeActual, and those signatures have to use the same ObservableSource and Observer types or the overrides will not compile. That class still needs a look. The sibling operators need the same treatment so the package builds against one vocabulary: CountObservable extending Single and implementing FuseToObservable, SingleFlatMap working with MaybeSource and SingleSource, and MergeWithSingleObservable using AtomicThrowable and SimplePlainQueue. Probably other operators in the package are affected too, and I should search for every remaining short-form reference before I call the change complete.

For tests, compiling against real RxJava 2 is the first gate. Beyond that, I want a test that flattens a few lists and checks their elements arrive in order. Another should confirm that a throwing mapper, a throwing hasNext and a null element each produce exactly one onError and dispose upstream. A third checks that an error arriving after completion reaches the handler installed with RxJavaPlugins.setErrorHandler. A fourth checks that a second onSubscribe is rejected and the new disposable is disposed. Those cases pin the exact helpers I am mapping to, so a wrong mapping would show up as a failure instead of passing unnoticed.